When a user reserves a class place and goes on to pay, the checkout gives no sign that the place is only held for a limited time. When the hold lapses, nothing tells them. They may go on paying for a place that is no longer theirs. The checkout should show how long the place is still held, counting down. When the hold runs out, it should tell the user and send them back to book the class again.

Right now CheckoutActivity reads the ReserveClassResponse from the intent extras only to take reservedFor and store it as the view model's reservation. The response has no field for when the hold ends, so the checkout cannot know about expiry. I add reservedUntil (epoch seconds) to the response. I keep the whole response object in the activity instead of extracting only the id, so both values come from one read. Inside the same block that sets purchasable and reservation before checkCountryRequirement, I start the countdown. I also observe an expiry event there, and it shows a BookingReservationExpiredDialog whose action finishes the activity.

The timer belongs in the view model, not the activity, so it survives rotation. startHoldTimer returns early if a timer already exists, which keeps a re-created activity from starting a second one. The remaining time is clamped at zero, so a hold that has already passed ends straight away. Expiry is a single-shot event so the dialog does not reappear after a configuration change. On finish it clears reservation, because the backend has already let the place go. onCleared cancels the timer. The fragment shows timeLeft. Tests should pin the "m:ss" rounding, the already-expired case, and the check that only one timer is ever started.